The coroutine state machines in this class, and in several similar classes, lean on helpers with unclear names: `g42.COROUTINE_SUSPENDED` for the suspension marker and `jl1.g(...)` for the "call to 'resume' before 'invoke' with coroutine" failure. From the call sites you cannot tell what the marker is or whether the failure path stops execution. The `return null` that follows each call makes it look like resuming in a bad state quietly yields null. The code should use the standard suspension marker and fail plainly on an invalid resume.

In `CoroutineFormatLambda.invokeSuspend`, each `kind` branch reads a label and then resumes, or it hits a fallback that calls `jl1.g("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The suspension check compares each step's value against `g42.COROUTINE_SUSPENDED`. I can't tell from here whether `g42` and `jl1` are plain aliases for the standard library. That needs a look, but the meaning is clearly the kotlin intrinsic marker and an illegal-state failure. Other places follow the same pattern: `SuspendWorker`, `MultiStateCoroutine`, `SongRepository` and the task-await helpers. `m3d.a` also appears in places where `Unit` is meant. So I'll do one consistent sweep rather than patch this file alone.

Here I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and bind `suspended` to it. That keeps the identity comparisons (`===`) meaningful, because the runtime hands back exactly that object. I'll replace each `jl1.g(...)` with `throw IllegalStateException(...)` and keep the message text verbatim, since anything matching on it should keep working. I could have kept a helper that throws, but a direct `throw` makes the control flow obvious to readers and to the compiler. The `return null` lines after each throw become unreachable. They are harmless, but they will draw warnings and could be tidied later. The branch that tests `state != 5` and the label-3 paths that rethrow `wl7.d(value)` keep their structure. Only the fallback changes.

Tests should drive `invokeSuspend` for each `kind` with an unexpected label and assert an `IllegalStateException` carrying that exact message. A second test should have a step return the standard `COROUTINE_SUSPENDED` and confirm the machine returns that same object immediately.